In the list adapters, scrolling makes odd rows sometimes show the alternate row color, because recycled views from even rows keep it. Also, every time a list is refiltered, the old cursor is left open and leaks. Stripes should stay correct and filtering should stop leaking cursors.

In AdapterData.getView, an even position gets setBackgroundColor(AlterColor) when AlterColor is nonzero, but odd positions are never touched. When an even row's view is recycled for an odd row, the alternate color stays. The fix is to clear odd rows back to 0, but only when AlterColor is nonzero. That way, adapters that don't use striping keep whatever background their layout defines. AdapterList has the same logic with alterColor and needs the same fix so both stay consistent. The clearing assumes the layout's default background is transparent, which probably holds for the striped lists but is worth checking.

Filter replaces cur with a new cursor from getFilter without closing the old one. I close the previous cursor first, guarded against null. A test should scroll enough rows to force recycling and check that odd rows have no color. It should also call Filter repeatedly and check that each earlier cursor ends up closed.